The CalsaFen view model is reorganising how it holds latitude, longitude and radius, and the callbacks that push location fixes and radius changes into it now write to the wrong place. Location and radius updates must keep reaching the view model so the map and zone state stay current.

In this callback, a location fix with at least one non-zero coordinate writes latitude and longitude into the view model through `latitude.setValue(null, …)` and `longitude.setValue(null, …)`. A Float value writes `radius.setValue(null, …)`. The view model now keeps these values in writable holders, `latitudeMutable`, `longitudeMutable` and `radiusMutable`, whose setter is `m` with the same two arguments. So every writer has to move to those holders; the old properties are probably meant only for reading now. I am not wrapping the old names in setters on the view model. Pointing callers straight at the writable holders keeps the set of writers small and easy to find.

The filtering stays the same. A null fix is ignored, and so is one at exactly (0, 0). A fix such as (0.0, 12.5) still updates. Any non-null value that is not a Float still throws ClassCastException in the radius branch. `MapEventHandler` needs the same radius rename. `PlaceSearchLoader` moves to the zone view model's renamed `resetAddZone` and `addZone`. I still need to check any other writers.

A test should cover three cases:
- A non-zero fix updates both coordinates.
- A fix at (0, 0) leaves them unchanged.
- A Float value sets the radius.